The reader's bottom menu can't be driven properly by the menu dialog. When the user presses back or the dialog closes, an open settings panel or subclass sub panel can't be closed on its own: there is no way to close just the topmost panel, with or without its slide. The dialog also can't push the chapter comment count into the bottom bar. On top of that, Kotlin callers have to use Java-style getter calls for the book id, theme, background colour and bottom view count. The bottom view should support all of this so the dialog can close panels step by step and keep the comment count current.

Today AbsReaderMenuBottomView only opens and closes the settings panel through toggleMenu, which runs the slide animation. It also offers an interceptHide(animated) hook for subclasses, which returns false by default. Nothing combines the two into one "close whatever is on top" call. So on back the dialog can only tear down the whole menu, or call toggleMenu and risk opening the panel when it was closed. There is also no entry point for the comment count, although mReaderMenuBottomBar has setCommentCount.

I'll add hideSubPanel(animated). It asks interceptHide first, so a subclass panel takes priority. If layoutSetting is not VISIBLE it returns false and the caller moves on to closing the menu itself. Otherwise it closes the panel and returns true. For the animated case I reuse toggleMenu, because it already handles the slide, and here it can only close since I checked visibility first. For the instant case I need a separate hideLayoutSetting. It clears any running animation so a half-finished slide can't bring the panel back, sets the panel GONE, resets the settings icon through applySettingIcon(readerClient, false) and calls onMenuHidden, mirroring what the end of the toggle does. updateCommentCount just forwards to the bar.

The getters getBookId, getTheme, getBackgroundColor and getBottomViewCount become read-only properties with get() bodies, and @ColorInt moves to @get:ColorInt. Java callers keep calling the same getter names, but Kotlin call sites have to switch to property syntax. The settings click handler changes in this file, and other Kotlin users of these getters still need a look. In refreshColors the local val backgroundColor would now shadow the property, so I read it through this.backgroundColor. The dialog's readerContext also becomes public, probably so helpers can reach it.

Tests should pin down a few cases. With settings open, hideSubPanel(false) returns true, leaves layoutSetting GONE at once and resets the settings icon. With nothing open it returns false and changes nothing. A subclass whose interceptHide returns true short-circuits before settings is touched. updateCommentCount reaches the bottom bar.